The live-video popups (the "more" menu, the share sheet and the share-URL sheet) still take resource IDs from the AppResources holder and navigation-bar measurements from KeyboardUtils. The rest of the module now uses the app's generated R class from com.zalnelia.app and the nav-bar helpers in CommonUtils. Popups wired through the old paths drift out of step with the rest of the code and keep dependencies alive that the module is moving away from. The popups should inflate, style and measure themselves through the same sources as everything else. Their behaviour should stay the same: which rows show, animation, translucent background and vertical offset per phone brand.

Today MoreMenuPopup inflates zb_view_bottom_more_pop and looks up each row through AppResources.Layout2, AppResources.Id, AppResources.Style, AppResources.ColorRes and AppResources.Drawable2. Its y-offset code then asks KeyboardUtils whether a navigation bar exists and how tall it is, using different methods in different brand branches. SharePopup and ShareUrlPopup follow the same pattern but call differently named KeyboardUtils methods (getNavBarHeight and hasNavBar against getNavigationBarHeight, hasNavigationBar and hasSoftNavBar here). So the same question gets answered through several different entry points. The activity that hosts these popups is also dropping its KeyboardUtils import and taking R from com.zalnelia.app. The popups are the last pieces still tied to the old holder.

Every AppResources reference becomes the matching R entry: R.layout, R.id, R.style, R.color and R.drawable. The resource names stay as they are (zb_view_bottom_more_pop, ll_more_pk, zb_AnimBottom, zb_black_30, zb_more_sxt, zb_more_lp and so on). That way the XML does not need to change, but each name still needs to exist under com.zalnelia.app.R. The click listener compares view.getId() in an if/else chain rather than a switch. I am keeping it that way. It works whether or not R.id fields are compile-time constants, so moving to R cannot break it.

For the offset, I am pointing every brand branch at CommonUtils: hasNavBar, getNavBarHeight, getRealHeight and getContentHeight. The alternative is to keep KeyboardUtils and just fix the import. I am not doing that, because the sibling popups already use one short set of names, and having three popups share one helper set is the point of the task. The main risk is the "other brands" branch. It used to gate on hasSoftNavBar and will now gate on hasNavBar. I still need to check that CommonUtils.hasNavBar answers the same question, otherwise devices outside Xiaomi, Huawei and Samsung could get a different offset. I also need to confirm that getContentHeight measures the same window height that getWindowHeight did. The fallback depends on it: when the nav-bar height comes back 0, it takes the absolute difference between real screen height and that height.

Other edge cases stay as they are. On the Xiaomi path, a non-zero force_fsg_nav_bar setting counts as a visible bar, and the nav-bar height is applied only when the bar is not visible. On Samsung, a present bar returns y unchanged. The fallback's try/catch still swallows failures. I am not reworking any of that logic, only where its measurements come from.

Beyond this file, SharePopup and ShareUrlPopup need the same treatment, and the hosting activity needs its imports corrected. There, ShareInfo moves to com.pelmetro.share.model, RewardUser's import is reordered, and CommonDialog is brought in from com.zalnelia.app.base.view. Whatever else still imports AppResources or KeyboardUtils needs a look before either can be considered unused.

A test should pin down the per-brand offset results with stubbed CommonUtils values: Xiaomi with the setting on and off, Huawei with and without a bar, Samsung returning y, and another brand where the reported height is 0 so the real-minus-content fallback is used. It should also check that each row's click calls the matching listener method and dismisses the popup. Finally, updateChangeTypeLabel should set "摄像" with zb_more_sxt when passed true and "录屏" with zb_more_lp when passed false.